In the value picker view, the title row's bottom margin is set up but never takes effect, so the titles sit flush against the pickers. Also, after scrolling a column, the selected value kept for that column is not updated. Both need fixing so spacing and selection are right.

In the constructor I build titleParams, a MATCH_PARENT by WRAP_CONTENT params object, and give it a bottom margin of dpToPx(12). But titleView then gets a freshly created LayoutParams instead, so the margin is thrown away. The fix is to pass titleParams itself, not to rebuild the margin elsewhere.

In onValueChange, each column recentres through setLeftValue, setMiddleValue or setRightValue using the display slot the user picked. After that, slot 1 holds the new centre, and the listener comment says every column reports slot 1. The leftSelected, middleSelected and rightSelected fields are not touched here, though. I want each one updated from its display array's slot 1, and only for the column that moved. I still need to check that the setters really do put the value into slot 1. I also need to check what happens when a column was never filled: if slot 1 is null, the field becomes null, which matches what the listener reports. A test should scroll one column and assert that its selected field and the listener value both equal the new centre. It should also check that the title layout params carry the 12dp bottom margin.